The "log file", "server name" and "TCP/IP port" prompts in the MobiLink command-line properties dialog are built as plain Swing labels. These resource strings probably carry mnemonic markers, so the dialog likely shows them wrongly and without keyboard mnemonics, unlike the rest of the SQL Anywhere UI. The prompts should show the intended text and behave like every other SQL Anywhere label. The small LDAP server and test-window script dialogs have the same problem and should be fixed the same way.

Today the properties dialog puts three plain JLabels, each made from Support.getString with an LBCM key, into a one-column GridLayout panel. Each label sits above its text field, and the panel goes into JOptionPane.showConfirmDialog. A plain JLabel shows the resource string exactly as written. The project's strings probably mark mnemonics inline, which is what the test window test suggests when it strips "&" from a menu string before comparing. If so, these prompts show the raw marker and never get a mnemonic. The project already has SQLAnyLabel in com.sybase.sqlanywhere.util, and it probably interprets those markers. I will use that class here instead of stripping the character by hand or calling setDisplayedMnemonic myself. That keeps marker handling in one place and matches the other dialogs.

The change itself is small. I swap the JLabel import for SQLAnyLabel and construct it with the same strings. The fields, the layout and the confirm-dialog call do not change. I make the same swap in TestWindowScriptDlg and MlLDAPServerWizard, and other plug-in dialogs probably need the same check. One point still needs a look: whether SQLAnyLabel ties its mnemonic to the field below it, since the code never calls setLabelFor. A test should find the labels in the dialog and pin down that their text no longer contains the marker. Any existing test that matches label text against the raw resource string will need the same adjustment the menu test got.